The scroll-to-selected loop in SkuGroupView is hard to read because each list entry is cast to BaseRvItemInfo before its data is read. Please remove that redundant cast and keep the behaviour exactly the same: scroll to the first selected value, skipping null entries and entries without data.

The loop walks getInfos() and skips entries that are null or have null data. For the first entry whose data, cast to UiSkuValueInfo, has selected set, it calls smoothScrollToPositionAsFirst(i, dip2px(12.5F)). Each entry is cast to BaseRvItemInfo before getData() is called, both in the null check and in the selected check. That cast is probably left over from a time when getInfos() returned a raw or less specific list. I expect the element type now exposes getData() directly, so the cast only adds noise. I still need to check the declared return type of getInfos() in BaseGroupView before dropping it.

The plan is to call getData() straight on getInfos().get(i) and keep the cast to UiSkuValueInfo, because getData() is probably still generic or Object. The null checks, their order and the scroll offset stay as they are, and no other file changes. There is nothing new to test. A compile check plus the existing cases is enough: the first selected value scrolls into view, null entries and entries without data are skipped, and nothing scrolls when no value is selected.